The settings repository, like several other classes, writes its reactive code with unreadable single-letter types and calls such as `p`, `p.a` and `.d` instead of RxJava's own names. That makes it hard to read and maintain. It should use the standard RxJava 2 API with the same behaviour.

Right now `SettingsRepository.load()` returns a `p<SettingsState>`. It builds that with `p.a(settingsStore)` and then `.d(...)`, which packs `isIncoming()`, `isOutgoing()` and `getRecordMethod()` into a new `SettingsState`. Reading it next to the other classes makes it clear that `p` is RxJava's `Single`, `p.a(value)` is `Single.just`, and `.d` is `map`. The names are just unclear. I'll rewrite it as `Single.just(settingsStore).map(...)` and return `Single<SettingsState>`. The import changes to `io.reactivex.Single`.

The returned type is the same `Single` underneath, so callers of `load()` should keep working. I'd still check those callers in case they use the same single-letter methods on the result. Those would need renaming too, for example to `subscribe` or `observeOn`. A test should pin down that `load()` emits exactly one `SettingsState`. Its incoming, outgoing and method values should match the preferences at the moment of subscription.